Several test classes, including MineGuidesTest, borrow generic view helpers from MineTabTest: clicking a view, reading the activity it started, reading text. That ties unrelated tests to one test class. Generic helpers should live somewhere neutral so that each test depends only on what it actually uses.

Right now MineGuidesTest statically imports click and started from MineTabTest. The guide test taps the last list row and then checks the WebDataActivity intent's title and urlData. The sibling tests do the same thing: invite, password, real-name and team all reach into MineTabTest for click, real-name also for started and team for text, and the team test even calls MineTabTest.user. MineTabTest has become a grab bag that every other screen test depends on. I'm moving the view-level helpers into a shared Views class, with click renamed to tap. The user lookup belongs with TestServer.

Screen-specific helpers like toast, clickDialog, post and register probably stay in MineTabTest for now, so those imports don't change. In this file the only edits are the two imports and the single call site. The assertions stay exactly as they are: the row text matches the last seeded "head", and the started page carries state[1] and the "content".